When the date/time format dialog opens on a cell whose format belongs to a country other than the initially shown one, the country wheel moves to the right country. The format wheel, though, still lists the initial country's formats, so a wrong entry appears selected. The dialog should show the matching country's formats with the cell's current format selected.

`selectCurrent` reads the cell's format from `document.getSelectedCellFormat()` and looks through each country's list for an exact match. When it finds one, it sets `countryWheel` to that country and `formatWheel` to index `j`. But the format wheel's adapter still holds the initial country's list, as the method's own comment says. So index `j` points into the wrong list: it either lands on an unrelated format or runs past the end. The `formats` field also stays stale, so whatever later reads it probably picks the wrong string.

Before positioning the format wheel, I'll reload it for the matched country. That means refreshing `formats` with `getFormats(country)`, pushing `cleanFormats(formats)` into the `ArrayWheelAdapter` (with an unchecked cast), and invalidating the wheel. Only then do I call `setCurrentItem(j)`. I could instead rely on a country-change listener firing from `setCurrentItem`, but that ordering isn't something I can count on here, so loading the list directly is more predictable. The comment needs updating to match.

A test should open the dialog on a cell formatted with a non-initial country's format. It should check that the format wheel lists that country's formats and that the selected item equals the cell's format.